The avatar picker fragment (and several other fragments) declare a `viewModelFactory` as a `lateinit` property, but nothing ever fills it. Opening the screen can crash when the factory is read. The dependency should be supplied by injection, the same way it is for the other screens.

Right now `SelectAvatarFragmentMore` declares `lateinit var viewModelFactory: ViewModelProvider.Factory` with no annotation. That makes it an ordinary property the injector never touches. Whatever reads it to build `SignUpFormViewModel` probably hits an UninitializedPropertyAccessException. The same missing marker shows up across many fragments: ManageBooks, UserBookmark, MoreFragment, LearnFragment, and others. Those also have factories, repositories or managers such as `RemoteDataHolder`, `GoalsExamDataManager` and `VimeoRepository` left unset. BookTopicFragment already carries `@set:Inject`, so the intent to inject is clear.

I'll add a plain `@Inject` field annotation plus the `javax.inject.Inject` import. I won't construct a factory by hand, since that would bypass the graph. These fragments probably need to be covered by an injector or component method, and that still needs a look. `adapterAvatar` and `fromScreen` stay uninjected. A test should open the fragment with the test graph and check that the factory is set before the view model is requested.